The game code is hard to read because many names are unclear and don't match what they hold. The shared set of found words in the board view is called `mySet1`. The preference helpers carry a stray "2" suffix. Locals are named things like `bytes` for a level number, `lknoFont`, `wordist`, `adIdee` and `giv`. There are also dead locals, a redundant copy of a random number, a fully qualified type name where the short name would do, and casts on restored parcelables. Clean these up so the code says what it means, with no change in behaviour.

In the game activity, the set that the board view adds a word to when it highlights a found word is reached through `WSLayout.getMySet1()`. The field's own doc comment describes it as the words found on the board now dealt. The name tells a reader nothing, so I'll rename the field and its getter to `foundWords`/`getFoundWords()`. `reset()` and the highlight path in the view both refer to the field and need updating too. Every caller has to follow: the hint code in the activity, the state-restore loop, and the board test assertions that check the set contains or lacks a word. The test's meaning stays the same. Only the call name changes.

`PrefsHelper` has `getInt2`, `getString2` and `getBoolean2`, which just read default shared preferences. The "2" suffix suggests there is some other variant, which there isn't in the helper, so I'll drop it. In the activity, `onStart` uses `getBoolean2` to read the disable-screen-lock preference with a default of false, and it will call `getBoolean` instead. Other callers of the int and string variants probably exist elsewhere and need the same edit. I'll rely on the compiler to find them rather than a text search, because the old names go away entirely.

Several locals are misleading. In the activity's view setup, the value from `Levelscreen.getLevelPosition()` is stored in `bytes`, which will become `level`. The bold Helvetica typeface `lknoFont` will become `labelFont`. `wordist` in `addComputerWord` will become `wordList`. In the hint click handler, `number` is copied into `random1` only to be compared with 1. I'll compare `number` directly, which keeps the one-in-five interstitial load exactly as it is. `blockSize` and `z` in the word-match path hold `solutionWords.size()` but are never read, so they can go. The `soundPlayer` field uses a fully qualified type name. The short `SoundPlayer` name needs an import or a same-package class, which is probably already there but needs a check so it compiles. The same kind of renaming applies in the level screen (`adIdee`, `adIde`, `adId`, `giv`) and the pause screen (`pasue`). In the level screen, the two interstitial requests inside one click handler would clash as `adRequest`, so the second one becomes `secondAdRequest`.

In the saved-state restore, the code loops over `Parcelable` and casts each element to `WordPlacement`, once per element in the solution loop and three times per element in the found loop. I'd rather not keep the casts. Using the typed `getParcelableArrayList` with an explicit type argument lets the loop variable be a `WordPlacement` directly. The `android.os.Parcelable` import then becomes unused and goes. Behaviour is identical as long as those lists only ever hold `WordPlacement` entries. The type comes from the caller's type argument, so a wrong element would fail at the loop variable instead of at a cast, and the outcome is essentially the same.

I considered leaving deprecated-looking accessors with the old names as delegates to ease migration. There's no external user of these static helpers, though, and keeping both names would preserve the confusion, so a straight rename is cleaner.

Edge cases are few because nothing semantic moves. The restore path must still add each found placement to the activity's list, to the shared set, and to the board highlight, in that order. The existing board test already pins down the important contract: after a drag across a word, the shared found set contains it, and with the board disabled the set stays empty. That test should simply pass under the new getter name, along with a clean compile across all modules.